Several internal helpers are moving into a new internal infrastructure package. Along the way, calls that used to be Java-style getters or take a context argument become Kotlin properties and extension functions. This view still uses the old call forms, so it no longer compiles against the relocated API. It needs updating so the SDK builds again with unchanged behaviour.

In this view, the airport floor observer calls isAccessServiceEnabled(view.context) to decide whether to dismiss dialogSelectAirportBuildingFloor. The bottom-margin calculation reads mapStateViewModel.isNavigation as a property. The accessibility check is now an extension on Context, so the call becomes view.context.isAccessServiceEnabled(). The view model now exposes isNavigation() as a function, so that call needs parentheses.

The dismiss condition keeps its meaning: dismiss when pair.third is true and no accessibility service is on. Navigation still forces OPEN_HEIGHT_PX. The imports probably need to point at the new extensions package, and that still needs a look. The other callers (the route adapter, the parking activity, the map configuration) get the same kind of mechanical rewrite. There is nothing new to test. A build plus the existing checks, accessibility on and off and navigation on and off, should show the same dialog dismissal and margin.